The exam center list gets stuck or shows the wrong state in several cases. If the user pulls to refresh while an earlier request is still pending, the refresh is silently dropped. The list has already been cleared by then, so the user sees nothing or stale rows. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. An empty result does not always show the "no data" view. The list should always reflect the latest request, and its indicators should settle.

Right now getList bails out whenever isRequest is true. The comment on isRequest already warns that the flag must be cleared on every path. The early return causes a different problem, though. onRefresh resets pageNum to 1 and clears examListItem before calling getList, so if a load-more is still in flight, the refresh request never goes out. Meanwhile the old page's response may land on a list that was just emptied. onRefresh also clears examListItem without telling the adapter, so the RecyclerView keeps showing rows that no longer exist in the backing list. I'll call notifyDataSetChanged right after clearing.

A refresh should win over whatever is pending. So I want getList to hold on to the launched Job, cancel it if isRequest is set, and start the new request. Keeping the early return and queueing would be more complex and would still deliver a stale page. Cancellation brings its own catch, though. The catch block takes any Exception, so a CancellationException would run the error path: hide loading, reset isRequest, show a request error. That must not happen for a superseded job, so I rethrow CancellationException before doing anything else there.

Load-more should not preempt anything. If onLoadMore bumped pageNum and cancelled a pending request, pages would be skipped or fetched out of order. So while isRequest is set, onLoadMore just finishes the load-more with failure and returns, leaving pageNum alone. On a real error, pageNum has to go back down if it is above 1, and both finishRefresh and finishLoadMore need to be called with false so the spinners stop.

In the branch that does not call resetData, the empty view currently appears only when examListItem is empty and data is also null. If the server returns a non-null but empty payload, the layout probably stays visible and blank. Checking examListItem.isEmpty() alone covers both cases.

Tests should pin down four things. A refresh during a pending load-more must result in a page-1 request, and the cancelled job's result must not be applied and must not show an error. A failed load-more must leave pageNum where it was before and stop the indicator. Load-more while busy must neither send nor advance the page. Finally, an empty response must show noDatView.